The activity download step of the sync is written against RxJava internals and a set of single-letter Single calls whose meaning is unclear. It uses the internal ScalarSynchronousSingle class and calls like `l`, `g` and `h` where the public Single API would be expected. The code is hard to read, ties the sync to a library internal, and does not line up with the sibling activity sync steps, which are being moved to the public API. I want the download, delete and insert-if-newer logic expressed in plain public RxJava 1 Single operators, with the same sync behaviour as today.

Today `DownloadActivities.call` turns the downloaded activities into one Single through `applyDownloadedActivities`. It subscribes with `l`, sending success to `createTimestampUpdater` and errors to `OnSyncError`. An empty list yields a hand-built `ScalarSynchronousSingle(null)`. Otherwise the list is split into deleted and active activities. One delete step runs through `DeleteActivitiesByRemoteId(deleted).execute()`, and each active activity gets a lookup chain built with `h` and `g`. Every step re-wraps its result in a new `ScalarSynchronousSingle`. `InsertIfNewer` does the same for its "nothing to do" result of 0 and for its insert and update results. It also reads timestamps through `getMillis()`.

The problem is not the logic but the vocabulary. `ScalarSynchronousSingle` is a library-internal class, not a stable dependency. The single-letter operators hide what is happening. From their use, `g` is chained with functions that return Singles, `h` maps a list to its first element, and `l` takes a success and an error callback. These match `flatMap`, `map` and `subscribe`, and I'll use those names. Each internal wrapper becomes `Single.just`. `getMillis()` becomes the Kotlin property `millis`. I'm keeping the `flatMap { Single.just(result) }` re-wraps rather than dropping them. They look redundant, but keeping them holds the emitted types and behaviour as close to today as possible in a step meant to be mechanical.

Two spots need more than a rename. The delete and update helpers are turned into Singles with `execute()`. The matching public entry point on those classes is probably `toSingle()`, and I need to confirm it emits the same result. The `SqlQueryBuilder` used for the per-activity lookup starts with no explicit select. The sibling steps are getting `selectAll()` at the same point, so the builder probably needs it to produce a full-row query for `queryActivities`. I'll check that `build()` really requires it. `ZipSinglesAction` also needs an explicit type argument, `Any`, because Kotlin can't infer one from a list of `Single<*>`.

Behaviour must stay as it is in the edge cases. An empty list still emits null. The delete step is still added even when nothing downloaded is marked deleted. An active activity with a null remote id still throws where the query is built. `InsertIfNewer` still writes only when there is no local row or the downloaded timestamp is strictly greater, so equal timestamps return 0. Deletes still come first in the list handed to the zip.

This file moves together with the other activity sync steps. `SendDeletedActivities` and `SendUnSyncedActivities` replace the internal error-resume operator with `onErrorResumeNext` and add `selectAll()` to their builders. `ActivitySyncTask` switches to `concat`, `subscribeOn`, `observeOn` and `subscribe`. If one file keeps the old names, the build mixes both styles, so all of them should change in one pass.

Tests should cover the following. `applyDownloadedActivities` with an empty list emits null. `InsertIfNewer.call` with a null local activity goes through `dataMapper.insert`. An older or equal downloaded timestamp returns 0 without writing. A newer one updates by remote id using the mapped content values. At the top level, a successful run reaches the timestamp updater and a failing repository query reaches `OnSyncError`, not the updater.